The slider handler in Panc computes each parameter's absolute value with the expression "(double) 1 * val / factor / unitLengthMultiplyN". The cast on a literal 1 is a clumsy way to force floating-point division. It is repeated ten times across the five sliders (jsb1 to jsb5) and makes the code harder to read. I want these calculations written in a clearer, idiomatic form. The displayed labels, the values of p1 to p5 and the chart updates must stay exactly as they are now.

When a slider changes, the handler checks which one is the source. It sets that slider's label to the relative percentage and the absolute value, stores the absolute value in the matching field (p1 to p5), and calls updateChart. The absolute value is "(double) 1 * val / factor / unitLengthMultiplyN". The cast makes the literal 1 a double, so the multiplication and both divisions run in floating point, evaluated left to right. That avoids integer division when val and factor are integers. The computation is correct; it just reads awkwardly, and the pattern is copied into both the label text and the field assignment for every slider.

The smallest change that clearly keeps behaviour is to write the literal as 1.0. Then "1.0 * val" is a double for the same reason, and the rest of the expression is untouched. I considered casting val directly, which would also work, but that changes the shape of each expression more than I want for a pure readability fix. Pulling the computation into a helper is also possible, but it is a bigger restructuring than this asks for. The inline comment about the slider mapping stays as it is.

The edge cases are the same as before. A zero factor or a zero unitLengthMultiplyN gives Infinity or NaN exactly as it does today, and the order of operations is unchanged, so any rounding is identical. Nothing else in the file should need to change. A test, if one is written, should check that for a sample val the label text and p1 to p5 match the values the current code produces. For example, the comment's case of 150 for p2 should still yield about 1881.96.